The feed screen identifies its question type with the bare number 100. It uses that number to request pages, to filter add, remove, like, reply and visitor events, to open the detail page, and to broadcast removals and likes. The same numbers are repeated in the participation, search and "my posts" screens, alongside other bare type codes. Nobody can tell what 100 means, and one mistyped copy would quietly drop events between screens. I want every screen to name the question types in one shared place, with the same values sent and received, so the lists stay in sync.

Right now this fragment hard-codes 100 in several roles. It is the first argument to manager.questList for both pull-down and load-more. It is the guard in addOneData, removeOneData, priseNotify, replyNotify and updateVisitor. It is the type handed to ActivityUtils.intoAmDetailActivity from three click paths. It is the type passed to amDataChangeManager.notifyRemove and priseNotify. Nothing ties these together except that someone typed the same number each time.

The number matters because it works like a channel key. AmDataChangeManager fans events out to every registered list, and each list decides by type whether the event is its own. The other screens that react to this type, PartInFyFragment, FySearchActivity and SendFyFragment, compare against 100 too. If one copy drifts, a like or delete on one screen simply fails to show up on another, and no error is raised. Those screens also carry their own bare codes: 41 and 102 in PartInFyFragment, 4 and 101 in SendFyFragment. So the vocabulary is larger than one value, and the codes are easy to confuse.

I'll use int constants in a single class under the logical package, QuestAddType. I won't use an enum. These values cross into request parameters and into listener methods typed as int, like addOneData(int type, ...). An enum would force changes to every listener interface and manager signature and add conversion code for no real gain. Plain static final ints keep the call sites and interfaces exactly as they are. This fragment only needs the feed-type constant, but the other screens need the dynamic and fengyu "my" and "partin" variants, so the class should define those too.

The constant has to keep the value 100 exactly. Other callers I'm not touching may still pass the literal, and the server-facing requests expect the same code. Any change in value would split the event channel in two. The same holds for the other constants, which must keep 4, 41, 101 and 102. I also want to check what else sends or filters on these numbers. Publishing and detail screens probably call notify methods with a type, and any leftover literal 100 there keeps working but defeats the purpose, so I'll search the project for remaining literals. PartInFyFragment has a comment that talks about "type 100 events", which is still accurate but could now point to the name instead.

This work doesn't change any behaviour. The direction logic in the request stays the same, pairing getFirstUpdateDate with "down" and getLastUpdateDate with "up". So does the rule that skips opening details for advert rows, and the handler-posted scroll after addOneQuestData. Only the type token changes spelling.

For tests, I'd pin down the constant values themselves so a careless edit breaks loudly. I'd also check one broadcast across screens: a removal or like from this fragment should still reach a FySearchActivity or SendFyFragment listener registered for the same type. An event carrying a different type, such as the "my" variant, should still be ignored by this fragment's guards.